Calls to `anyMessageHandler` pass bare integers such as 0 and -1 for the message type and option type. A reader cannot tell what kind of dialog each call shows, and some calls use the named constants while others use raw numbers. The calls in this dialog, and the matching ones across the project, should say outright which message and option types they mean. What the user sees should stay the same.

In TextActionDialog, three calls to `uf.mm.anyMessageHandler` pass magic numbers. They are the clipboard access problem report, the clipboard paste error, and the b5 handler that shows `s[3]` with title `s[2]`. The first two pass 0 and -1, and the b5 one passes -1 and -1. In JOptionPane, 0 is `ERROR_MESSAGE` and -1 is `PLAIN_MESSAGE` when it is a message type. As an option type, -1 is `DEFAULT_OPTION`. So I can swap in the named constants without changing the values, which keeps behaviour the same and makes the intent visible. This file doesn't import `JOptionPane` yet, so I need to add that import.

The same pattern shows up in other call sites: FileManager, MacroDecoder, HelpManager, AutoMenuDialog, CubeStateManager and MacroGenerator. Some of those already use the constant for the message type but still pass -1 for the option type. CubeStateManager's scrambled-state question passes 0 as the option type, which is `YES_NO_OPTION`, and that should get the name too. I'm keeping the int parameters as they are rather than adding an enum wrapper, because `anyMessageHandler` probably hands these values straight to JOptionPane. Any test should check that each dialog keeps its icon and button set, especially the yes/no query.